When a recording task opens in the feedback screen, its list of questions should be filled from the questions bundled with that task. For a task such as "Job interview", every bundled question should appear in the list, and each question's text should be saved locally. That way the user sees what to answer and can record against each question. We also want this behaviour pinned by a test.

The screen is opened with a recordId, an organization and a title. It is expected to show its questions in the ListView with id questionList, and the local RecordFeedback rows should hold each question's description. I still need to check exactly where the questions come from today and whether they end up in RecordFeedback. The goal is for a task with three bundled questions to produce three list rows. RecordFeedback.get with the record id and the question number should then return the stored question text, for example "Introduce yourself in one minute." for the first question of record 1. Loading probably happens off the main thread, so the adapter may still be null right after setup.

For the test I follow the pattern of the existing submission test. I start the fake Backend and point the sylenex.server property at it, and in the finally block I clear the property and stop the backend. I build CARecordFeedbackActivity with Robolectric. Because loading is asynchronous, I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until the list has an adapter. Then I assert a count of 3 and check the stored description. The test needs an import of android.widget.ListView. Any code or fixture that supplies the bundled questions has to be set up for record 1 to match these expectations.